In the quality feedback form, tapping a product already in the list reopens the entry popups with that product's details. If the user corrects any of them (product code, model, order number, sales quantity, defect quantity, feedback stage or the description) and taps finish, the popup just closes and the edits are lost. The list and the data that is later submitted still hold the old values. Editing an existing entry should save the changes back to that same entry, without creating a duplicate, and the list should show the updated values at once.

Right now `btn_finish` branches on `isContain`. When it is true, meaning the popup was opened from `onListItemClick`, the code only plays the close animation, hides `feedback_finishpop_parent` and clears the flag. The edited field values are never written anywhere. The javadoc says this outright: the popup "just closes". The `else` branch is the one that builds a new entry for `Bimp.saveList`. So edit mode is really a read-only view that looks editable.

The cause is that the activity doesn't remember which row it opened. `onListItemClick` receives `position` but only sets `isContain` and `isPop` and never stores the position. I'll store that position in a new `containPoi` field, and in the `isContain` branch of `btn_finish` I'll fetch `Bimp.saveList.get(containPoi)`, update that model in place with the setters (`setCpdm`, `setCpxh`, `setHtdh`, `setXss`, `setBls`, `setBlfk`, `setFknr`), then call `feedbackListAdapter.notifyDataSetChanged()`. Updating in place keeps the list order and any other fields on the model, so I prefer it to removing the entry and re-adding it through the `else` path. `setBlfk` should store the spinner position plus one, which I expect matches how the `else` branch encodes the feedback stage; I still need to confirm that against that branch.

There is one edge case. `isContain` is currently cleared only inside `btn_finish`. If the user opens an existing row, backs out, and then taps add, the flag could still be true, and finishing would overwrite the old row instead of appending a new one. So the add-popup reset, where the fields are cleared, should also set `isContain = false`. I'll update the javadoc to say the edits are written back.

A test should add a product, reopen it by clicking the list item, change a field such as the bad number and finish. It should then check that `Bimp.saveList` still has one entry holding the new value and that the list row shows it. A second case should open a row, cancel, add a new product, and check that the list now has two entries.